The data-binding classes compare and notify against bare integer ids such as 147, 152, 60, 58 and 0 instead of the generated binding-resource constants. If the ids are ever regenerated, these classes silently stop matching their variables. Every binding should refer to variables by their symbolic id.

In PagerIndicatorBinding, setVariable accepts only variableId 147 and routes it to bindData with a PagerUiState. The setter notifies the same literal 147, and a comment explains that the two paths must agree. Nothing ties 147 to the viewModel variable except that convention. The sibling bindings have the same problem: ProductFormPhotoBinding, ProductConditionBinding, OneclickCardBinding, PriceSummaryBinding, PriceCardBinding and PersoFilterOnboardingBinding hard-code 147, 152, 60 and 58. Their onChange handlers test fieldId against 0. I plan to use BR.viewModel, BR.wording, BR.handler, BR.filterPersonalizationState and BR._all in all of them, so each comparison reads as the variable it means.

I prefer the symbolic constants to a local named constant per class. A local constant would still drift whenever the generated ids move. For the pager, both the notifyPropertyChanged call and the setVariable check need the switch, or they would diverge. The stale "147" comments should probably be reworded too.

A test should pin down two things. First, setVariable(BR.viewModel, state) returns true and binds the state. Second, any other id returns false and leaves the binding unchanged. It would also help to check that setting the view model fires a property-change callback carrying BR.viewModel.